On the diagnosis screen, tapping the tongue-top or tongue-bottom photo thumbnail opens the full-size viewer with the small resized version of the image instead of the original, so users see a blurry, low-resolution picture when they want to inspect detail. The thumbnails should stay small, but the viewer should show each photo at its original resolution.

Right now, when zhenduanEntity is present, ZhenduanThreeFragment builds sheshangImg and shexiaImg by appending "?resize=100_100" to the entity's URLs. That same final string goes to GlideUtil.loadNetImage for the thumbnail and is captured by each ivPic click listener. So the viewer receives the resized URL too. The existing comment even says the suffix deliberately stays on the captured string, which is exactly what produces the blurry full view.

The fix is to keep the captured finals as the raw getSheshangImg() and getShexiaImg() values and add the suffix only inline in the loadNetImage call. I prefer this to a second variable per image, or to stripping the suffix inside onClick, because the listener then holds the clean URL directly and nothing has to parse query strings. The reuse of ivPic for the second image doesn't matter, since each listener still captures its own final string. The first comment needs rewording so it matches the new behaviour. One edge case is a null image URL, which would turn into "null?resize=100_100" for loading, just as it does now. I leave that alone. A test should check that the click hands the viewer the unsuffixed URL while the thumbnail load still gets the resize suffix.